The file servlet mishandles file names and concurrent use. A name posted with an escaped ampersand, such as "Tom & Jerry.txt", is cut off at the ampersand when moving or renaming. A name containing "#" produces a Destination URL whose tail reads as a fragment. Posted form data is kept on the servlet instance, so simultaneous requests can read each other's parameters. An unavailable SSL connection is still reported as success, and an empty reply from the back end is not treated as an error. Moves and renames should keep the exact names users type and behave correctly under concurrent load.

Right now getParameter reads the posted body once into the instance field postData, runs utf8Unescape over the whole line, and only then searches it for "name=" and the next "&". Decoding before splitting is the root of the truncated names. A posted "%26" becomes a literal ampersand, and the search for "&" ends the value there. The field also lives on the servlet and is only reset to null at the top of the request handler. Several requests run on the same instance at once, so one request can null out or overwrite another's body partway through.

I want to keep the body per request without adding another lock beside syncLock and postDataSync. The request object is the natural place for it. I'll store the raw line as a request attribute named "postData", read it back at the start of getParameter, and drop both the field and the reset in the handler. The body is read once per request, and nothing is shared. Each value is decoded after it has been cut out of the raw string, so an escaped ampersand stays inside the value. I apply that decoding only when the method is not GET. Values from a GET keep whatever handling they have now, and only the posted path changes.

The second half of the name problem is on the way out. The encoder that builds the Destination URL already escapes space as %20 and the ampersand as %26. It doesn't handle 0x23, so a "#" goes through literally and the back end reads everything after it as a fragment. I'll add "#" to that switch as %23.

While in these paths I also want to fix a few related faults. When the SSL socket can't be created, the catch block writes msgSSLNotAvailable but returns returnStatus == 0 with the status still at its initial value. That reports success, so I'll set returnStatus to 1 first. If the back end closes the connection without answering, readLine returns null and the later parsing trips over it. An explicit IOException("no reply") makes that failure clear. The session value written into the Cookie header after utf8Unescape can contain CR or LF, which would split the header, so I'll strip those characters. For the connection back to the server, getServerName and getServerPort reflect what the client addressed, which probably isn't what this host can reach itself. getLocalName and getLocalPort name the local interface the request arrived on, both as the fallback default for the ServerName property and in the settings branch. The mkdir form's text input also gets an id matching its name so that scripts and labels can address it.

Some edge cases need checking. A "+" in a posted value is probably turned into a space by utf8Unescape, and the encoder then writes it back as %20. A value at the very end of the body has no following "&" and must still be taken to the end of the string, which the existing et != -1 check covers. The debug output still prints the raw line, which is fine. In the companion email servlet, settings become per-request and error text is escaped before it is printed. Those changes fit the same concurrency theme but belong to that file.

The tests should pin down two cases. A posted move with newName "%2Fdir%2FTom+%26+Jerry.txt" must send "Destination: http://localhost/dir/Tom%20%26%20Jerry.txt". A rename to "take%231.txt" must produce "Destination: http://localhost/dir/take%231.txt". Both need to keep the expected MOVE line, and the move also its Overwrite header.